Several test classes (ItemOfferTest, PlayTest, ChapterTest, TitleTest) each carry their own copy of the same steps. One copy waits out the title intro and starts a new game. Another forces a chapter through the canvas's private startLevel with a chosen scene script. The copies have already drifted slightly. The shared harness should offer these steps once, so tests stay consistent and a change to the title or loading flow needs fixing in one place.

ItemOfferTest.playScript repeats the same sequence as PlayTest.newGame. Each one waits for screen 2, waits for titleSprites, and waits until titleFrame equals the sum of the first two frameCounts. Then it presses FIRE and waits for screen 3. On the game thread it calls startLevel(byte) by reflection, sets scene to -1 and writes currentRoom. ChapterTest has its own startChapter that does the same but leaves currentRoom alone. TitleTest repeats only the title-menu wait.

I'll put the steps in GameHarness in three layers, so each caller takes only the part it needs. The first is a title-menu wait, which TitleTest needs without the FIRE press. The second is a new-game step built on it. The third is a startLevel with an optional script. I make the script a nullable Integer rather than using -1 as "don't touch", because -1 is a real value here. PlayTest passes -1 to mean no scene script, and that still has to be written to currentRoom. Null means leave currentRoom as startLevel set it, which is what ChapterTest relies on: it asserts currentRoom is 5 after chapter 10. The extra frameDelay sets around the calls stay in the callers. Then the java.lang.reflect.Method imports go. The existing tests are the check that behaviour is unchanged, since the order of waits and writes on the game thread stays the same.